Several reminders can be added in Settings, but only one of them actually rings. Adding a second reminder time replaces the alarm for the first, and after a reboot only the soonest reminder that is switched on is set again. Each reminder should keep its own alarm. It should ring at its own time on the weekdays ticked for it, and it should come back after a reboot together with all the others. Switching one reminder off should silence only that one. Users who set a morning and an evening reminder currently lose one of them without any warning.

`ReminderTest` currently checks only one reminder. It adds 19:30 with Sunday unticked, checks the stored entry and the single booked time, cancels that alarm, and sends the boot broadcast to see it come back. Nothing in it would notice that `AlarmHelper` keeps a single alarm. Every `getPendingIntent()` call uses the same action, class and `REQUEST_CODE`, so a second reminder time replaces the first. `AbsBootReceiver` works around this by arming only the soonest reminder that is on. That explains the bug: with two reminders, one of them never rings.

The boot receiver's "soonest" logic suggests one fix. I could keep a single alarm and, each time it rings, rebook whichever reminder comes next. That would put cross-reminder planning into the ring path and into boot handling, and the two would have to agree. I prefer one PendingIntent per time of day instead. The request code becomes `REQUEST_CODE * 10000 + hourOfDay * 100 + minute`, so rescheduling a time replaces only that time's alarm. The boot receiver can then arm every reminder that is on. `isAlarmSet` has to change as well, because it rebuilds the request code. It now has to probe every minute of the day with `FLAG_NO_CREATE`. That is clumsy but correct.

There are edge cases. Two reminders at the same minute share one request code and so share one alarm. That seems acceptable, since the alarm can't tell them apart anyway, but the notification path probably needs a look to confirm it behaves sensibly when only one of them is on. A reminder that is switched off may still have its alarm booked, so the ring has to check the stored days and on/off state before posting. A boot late in the day has to book times that have already passed for tomorrow, not for today.

I want the test to cover all of this, so I'll replace the single-reminder test with one that has two reminders. An `add` helper drives the time picker and then unticks the given weekday rows, with index 0 as Sunday. `booked()` returns the sorted trigger times of the alarms aimed at `NotificationPublisher`. `week()` walks Sunday to Saturday and rings 07:45 and 20:05 on each day. After every ring it asserts that exactly two alarms remain booked, because each ring should rebook its own time and leave the other one alone. It records which weekday and time posted a notification.

The test uses 07:45 with Sunday, Tuesday, Thursday and Saturday unticked, and 20:05 with Monday to Friday unticked. It then asserts the stored day arrays, the second row's label in `reminder_list`, and that both times are booked for today when set at 3:20 AM on Thursday. The week should post "1 20:5, 2 7:45, 4 7:45, 6 7:45, 7 20:5, ". Next the test cancels every alarm, moves to Monday noon, and sends the boot broadcast. It expects 20:05 today and 07:45 tomorrow, and the same week again. Finally it clicks the first `reminder_onoff`, checks that the stored flag is false, and expects only the 20:05 entries. `week()` still requires two alarms booked after that click, so the test also fixes the current behaviour that the switched-off time stays booked and simply posts nothing.

Other tests change alongside this one. `DailyReminderTest` gains a check that boot and locale change reschedule at the stored `notification_hour` and `notification_minute`, falling back to 7:00 when none are stored. I'll also keep the `AlarmHelper` class comments in step with the per-time request codes.